The AI filter screen's selection callback in LogoActionSwitch still casts its argument to the old filter.FilterEvent.SelectionItem type. The filter flow's selection events now come from the shared app.chat.state.ScopeEvent family. The handler should accept that type so the filter screen compiles and works with it.

LogoActionSwitch is a Function1 that switches on a case index. In case 2 it casts the incoming argument to FilterEvent.SelectionItem for an AIFilterImageOperationActivity target and checks it for null as "it". The comment there says the item is not otherwise read. The event types seem to be moving onto one sealed family, ScopeEvent in app.chat.state. InteractionSwitchHandler now takes ScopeEvent.Finished, and PurchaseResultHandler now takes ScopeEvent.SelectionItem. A cast to the old FilterEvent.SelectionItem would probably fail once the filter flow emits ScopeEvent.SelectionItem.

The fix is only the import and the cast type. No field of the item is read here, so no accessors need to change. The other handlers, by contrast, had to switch from fields to getters such as getResult and getTaskId. I should still check that the other cases in this switch do not use FilterEvent. A test should send a ScopeEvent.SelectionItem through case 2 and check that no ClassCastException is thrown.